The KDoc comments in CardInfoFragmentHolder point readers to "the first commit's" ArgumentProvider case 6 and "the first commit's" app.di3.UiEntryComponent. That wording ties the docs to version-control history, which readers cannot easily follow. The comments should name the code they refer to directly.

CardInfoFragmentHolder is a Dagger module. provideCard reads CardInfoFragment.CardInfoArgs from the fragment's arguments through ViewUtils.readArgs and returns the card. provideViewModel builds CardInfoViewModel from the FeatureComponent, the UiEntryModule and that card. Their doc comments describe where things come from by pointing at "the first commit's" versions of ArgumentProvider and UiEntryComponent. A reader of the source has no use for a reference to history, and the phrase will read as stale once that code moves on. What matters is the code itself: ArgumentProvider's case 6 and app.di3.UiEntryComponent.

I'll drop "the first commit's" and keep the rest of each sentence unchanged. Rewriting the comments more broadly isn't needed. This only touches comments, so behaviour stays the same and no test is needed. Other files probably carry the same phrasing and are being cleaned up alongside this one. It is worth checking that ArgumentProvider still reads CardInfoArgs in case 6, so the comment stays accurate.